The income paid-list result handler no longer builds against the current transaction fragment and rent model. It should read the rent rows and their total amounts the way the fragment and model now expose them, so the paid list and its footer total keep working.

Right now IncomePaidListResultHandler reads fragment.allRents as a property and calls replace directly on each row's total_amount. The fragment probably now provides the rent rows through a getAllRents() method instead of a property. The rent model's total_amount is probably now a nullable String. Either change breaks this handler. The sibling handlers for the unpaid and after-paid lists hit one or both of the same two spots, so I'll fix them the same way so the whole group compiles together.

I'll call getAllRents() and put !! on total_amount instead of defaulting a null to zero. That keeps the current behaviour: a bad amount fails loudly instead of quietly leaving the footer total low. A null amount now throws NullPointerException. A comma still becomes the decimal point, and an amount that still won't parse still throws NumberFormatException. A test should check that "12,50" adds 12.5 to mDoublePaid, and that an empty rent list clears the adapter even when rent_master has entries.